Operator replies laid out with newlines and indentation between elements are not read the way compact replies are. Error results then lose their code or description. Indented replies should give the same error code and message as the single-line form, since real servers often send formatted XML.

The existing tests only feed `ErrorCodeTool.getOperatorResult` single-line XML. There, a 200001 error maps to "111111" with the generic "Operation failed", and a truncated document yields null. I think the whitespace between `<result>`, `<errcode>` and `<errdesc>` is probably being taken as element text, or is shifting which value gets read. That would mean an indented reply comes back with a wrong code or description. The content handler tests feed the same indented layout with `<contentinfo>` and `<error>` replies, so the cause is probably in shared parsing, not in `ErrorCodeTool` alone. That shared code still needs a look.

I want whitespace-only text between elements ignored, while real element values are kept intact, such as "No credit" or "New hit". A patch just for the error path would leave the content handlers broken. The tests should cover indented input for both branches: 300001 passes its description through as "No credit", and 200001 still falls back to "Operation failed". Both must return "111111". The existing compact and truncated cases must keep passing.